When a modem dial through JSocketClient.executeModem is refused, the call reports an error, but the serial port stays open afterwards. Any later attempt to open that COM port then fails. A failed or refused dial should leave the port free for the next use.

Today executeModem creates its DasModem as a local inside the try block, dials with connect, and only then wraps it in a DasJSocket over TransferCom. Cleanup afterwards closes only the socket. If connect throws, no socket exists and nothing closes the modem. Even when a socket does exist, its close probably shuts the modem only once the socket counts as connected, and a dialled modem never does. Either way the port leaks. Closing inside the socket would touch shared socket code, so I'll instead lift the modem variable out of the try and close it in the cleanup after the socket. It gets its own try/catch that prints the stack trace, like the socket close does. It is guarded by a null check so a failing constructor doesn't cause trouble.

For the test I'll use PtyPair on port 25 and answer the connect attempt with REFUSED. I'll assert that isInvokeError holds, then open a new DasModem(25) and close it. That proves the port was released.